The episode sub-info fragment no longer compiles. ContentChildListViewModel now exposes isSVOD, playerInfoViewModel and contentDetailViewModel as plain properties, not setter methods, and PlayerViewActivity.PlayerType renamed its ordinal lookup. The fragment has to follow the current APIs so the project builds again.

Right now SubInfoEpisodeFragment sets up the shared ContentChildListViewModel by calling setSVOD, setPlayerInfoViewModel and setContentDetailViewModel inside an apply block. It resolves playerType through PlayerType.findByOrdinal. The view model now uses Kotlin properties, so those setter calls stop resolving. The lookup is now called fromOrdinal. SubInfoPackFragment already assigns the properties directly, and I follow its pattern. The property names inside apply match the fragment's own fields, so I qualify the right-hand side with this@SubInfoEpisodeFragment. Without that, isSVOD = isSVOD would just assign the view model's field to itself and silently drop the fragment's argument.

The PlayerType change is only a rename at the call site. It still takes a nullable Int from arguments. Other callers of these APIs elsewhere probably need the same update, so I'll check. A test should confirm that after this lazy init, the view model's isSVOD reflects the IS_SVOD_KEY argument and not a default.